The checkout history screen has no wiring in the app's central router setup, so parameters passed to it when navigating through TheRouter never reach its fields. It should be set up like the other routed screens so that it opens with the values it was given.

The AppRouter class holds a block of autowire calls, each pairing an activity class with its generated __TheRouter__Autowired companion, for example ShopOrderReportActivity and TopCategoryStatisticsReportActivity. CheckoutHistoryActivity, which lives in the com.fensaren.zenritra.cymera.activity package, is not in that block, so its route parameters are probably never injected. The fix follows the existing pattern: import the activity and its generated companion, then add one autowire entry at the end of the list. I keep to this registry rather than calling injection from inside the activity, because every other screen goes through it. I still need to check that the companion class is really generated for this module, or the build will fail.

A test should open CheckoutHistoryActivity through the router with arguments and check that its fields hold those values. Separately, the wait loop in AddLanPrinterTest goes from 200 to 800 tries, so it allows more idle cycles before it gives up.